In the list of trunks I have used, a row whose trunk has no user sometimes shows another row's avatar and nickname. This happens because recycled rows keep their old content. Rows without a user should show no avatar and an empty name, so that people are never shown against the wrong trunk.

The bind method in MyUseTrunkAdapter always writes the trunk length and type. It only touches userHeader and userName when tk.user is non-null. The comment says so: without a user, the avatar and name are not set at all. In a RecyclerView the view holders are reused, so a holder that last showed a trunk with a user keeps that Glide image and nickname when it is rebound to a trunk whose user is null. A pending Glide load for the old row could also still land in the view.

The fix is an else branch on the same null check. In it I call Glide.with(mContext).clear on userHeader, which cancels any in-flight request and empties the view. I wrap it in the same try/catch the load already uses. I also set userName to an empty string, and I update the comment to say the fields are cleared. I prefer Glide's clear over setImageDrawable(null) alone, because only clear stops a stale load from finishing later. A test should bind a holder with a user and then rebind it with tk.user null. It should check that the name is empty and no image is shown.